The servo packet checksum is built up in a MainActivity field named selectedIndex. That name says nothing about its purpose and reads like list-selection state. Anyone maintaining the packet code should be able to see straight away that this value is the checksum.

Right now ServoDataSendTask resets activity.selectedIndex to zero on every tick. It then adds bytes 2 through 10 of MainActivity.servoPacket, each masked with 0xff, into that field. The low byte goes into servoPacket[11] and the next byte into servoPacket[12]. The comments already describe this as a checksum: the sum of bytes 2..10, stored low byte first. The field name is the only thing that disagrees. It is a public int on MainActivity, so a reader may assume a UI spinner or list writes to it, or they may reuse it for exactly that and corrupt the sum.

I could use a local variable here instead. But the field is public on MainActivity, so other code may read it, and I would have to check that first. The smaller step is to rename it to checksum in both places and keep its type, its reset, the masking and the byte split as they are.

The largest sum is 2295, which fits in an int, so nothing changes there. I still need to search the project for any other reference to selectedIndex, because any leftover reference will stop the build.

A test should check that a packet whose bytes 2..10 are all 128 gets 0x80 in byte 11 and 0x04 in byte 12.